The `BackgroundAction` helper that returns the hosting fragment's activity is named `getActivity2()`. The name is unclear and does not say whose activity it returns. It should get a name that states what it does, and every caller in the app should use that name. This makes the many background callbacks easier to read.

`BackgroundAction.getActivity2()` casts `target` to a `Fragment` and returns its `getActivity()`. That value is null once the fragment is detached. The "2" in the name tells a reader nothing, and next to `Fragment.getActivity()` it looks like a duplicate. In this file the bug report callbacks use it in `onError` for `showServerError` and in the success path for the thanks toast. Both calls are already guarded by `isAdded()`. I will rename the method to `getTargetActivity()`, which says it returns the target's activity. Behavior does not change.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers the feedback dialog, the recipe view, `LoginTask`, the item list listener, the Google, email and password login screens, and `LoginFragment`. I will also search the project for any remaining `getActivity2` references. No new test is needed beyond the build compiling and the existing tests passing.